A GradientTextView inflated from XML does not look like a normal TextView. It misses the standard text view styling, and when no startColor, endColor or strokeColor is set it draws nothing visible, because the default colours come out fully transparent. Horizontal gradients also need to span the view's actual width once its size is known. An unconfigured view should pick up the theme's text style, show its intended default colours, and stretch a horizontal gradient across the view.

The two-argument constructor delegates with -1 as defStyleAttr. That is not a valid attribute reference, so the theme's textViewStyle never reaches the AppCompatTextView chain. I'll pass android.R.attr.textViewStyle instead, which is what a plain TextView uses. The existing comment in initAttrs admits the second problem: 0xFFFFF8, 0xFFD007 and 0x2A1505 are read by getColor as ARGB ints with a zero alpha byte. I'll prefix each with 0xFF so the same RGB values become opaque. That is safer than flipping the meaning of the comment or adding alpha elsewhere. The comment gets updated to match.

For the gradient, I'll override onSizeChanged and, when isGradient is true and isVertical is false, rebuild mLinearGradient from 0,0 to w,0 with startColor, endColor and CLAMP. That ties the horizontal shader to the real width every time the view resizes, instead of relying on whatever size was known earlier. I'm leaving the vertical case alone here. I still need to check where mLinearGradient is otherwise created and applied in onDraw, probably on the paint's shader, so this rebuild isn't just overwritten. I also need to confirm the vertical path already builds its own gradient.

A test should inflate the view without colour attributes and check that the start, end and stroke colours have alpha 0xFF. It should check that an XML-inflated instance gets the theme's text appearance. It should also check that after a layout pass at a given width, a horizontal gradient spans that width, including after a later resize.